The page-state callbacks on the shared PageView interface are named like lifecycle hooks (onDestroy2, onResume2, onPause2, onStop2), but what they actually do is switch the exception layout between data, no-network, error and empty states. Anyone reading a presenter that calls view?.onDestroy2() after a successful load will think a screen is being torn down. Rename these callbacks so each name says which layout state it shows. Every presenter and every view that implements PageView keeps exactly the same behaviour.

Right now TemplateMainPresenter drives its view through PageView callbacks whose names say nothing about what they do. It calls onDestroy2 whenever cached or fresh categories are ready. It calls onPause2 on a cache failure when nothing came from cache, onResume2 on a network failure, and onStop2 for an empty result. In TemplateMainFragment and the other implementers I can check, these map to DATA, ERROR, NO_NET and EMPTY on ExceptionLayout. The names look like Android lifecycle methods with a suffix, so a call inside applyCacheState reads like a pause instead of an error screen. That is easy to confuse with the real onPause/onStop/onDestroy the activities and fragments also override.

I'll rename the four methods on PageView itself and let the compiler find the rest. The names will be showDataLayout, showNoNetworkLayout, showErrorLayout and showEmptyLayout, following the ExceptionLayout states. I'll skip adding aliases or deprecated forwarders, because a second set of methods would keep the confusion alive. This is a pure rename. The mapping has to be exact, or a screen will show the wrong state. The applyCacheState, applyNetState and applyEmptyState helpers keep their fromCache branching and only change which method they call.

Beyond this presenter, every PageView implementer must follow the rename. That includes no-op ones like StoryBottomUnlockView and SubscriptionH5Activity. It also includes the special cases in TemplateChildFragment and TopicActivity, where the -1000 id clears the adapter. Any other presenters calling the old names need a look as well. A test with a mocked view should pin each outcome to its method: a cache hit shows data, a network failure without cache shows no-network, a cache error shows the error layout, and empty lists show the empty layout.